When a mobile attachment save fails, the attachment service only logs or prints the error. The caller still gets back an id or a half-filled DTO, and a failed disk write still stores a database row. Failed saves should throw a DaoException and leave no row behind, so callers can tell success from failure.

Right now the database save catches every exception, logs it, and returns attachId even though the insert did not happen. If ComUtil.getId itself throws, that value is "". In the disk save, a failed write to fileout is printed and then swallowed. The finally block closes the stream and the row is saved anyway. The outer catch also swallows the error and returns fileDto in whatever state it reached.

I'll rethrow in all three places. The inner write catch rethrows the original exception. The finally still closes the stream, and control never reaches the row insert. The outer catches wrap the error as new DaoException("", e), matching the project's DAO exception type and probably the transaction rollback rules, so a partly done save should roll back. I still need to check each caller, because code that relied on an empty id or DTO now has to handle the exception.

A test should cover three cases: an over-long filename through saveToDatabase, the same through saveToDisk, and a null body to saveToDisk. Each should throw DaoException, and a search by the outer URL afterwards should return no rows.